The order screen's tab listener implements an interface called `ez`, with callbacks named `a` and `b`. That makes it hard to tell which callback does what. It also leaves it unclear whether the listener plugs into the support-library ViewPager at all. It should implement the standard ViewPager page-change listener with its real callback names. It should also call the order fragments' current loading methods, so swiping to each order tab still loads that tab's data once.

Today `OrderTabPageListener` implements `ez` and overrides two overloads of `a` plus one `b`. I read these as page-scrolled, page-selected and scroll-state-changed. Only the single-int `a` does work. On the second and third pages it sets the tab's loaded flag first and then calls `loadData()` on the pending or shipped fragment, if that fragment is non-null. So each of those tabs loads at most once, and never loads if the fragment was null at that moment. The other pager listeners in the project (collect, evaluate, main tabs) are being moved to `android.support.v4.view.ViewPager.OnPageChangeListener` in the same way. This one should match them, so it can be handed straight to a support ViewPager.

I'll switch the interface using its fully qualified name, so no import is needed. I'll rename the three callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the same bodies and the same flag-then-check order. The fragments' `loadData` methods probably no longer exist under that name. The pending fragment should now call `loadOrders()` and the shipped fragment `reload()`, and I still need to confirm both methods exist and are reachable from here. A test should check that selecting page 1 or 2 triggers exactly one load, that a second selection of the same page does not load again, and that page 0 loads nothing here.